The completed-transfers list crashes when no load manager is available, for example when the transfer service has not supplied one yet. Building the list and refreshing it should both cope with that case and show an empty list of finished transfers.

TransferCompleteAdapter copies loadManager.getLoadCompleteInfoList() into its own ArrayList in two places: once in the constructor and again in notifyData(). The copy exists so the manager's list is never changed through the adapter. Both calls dereference loadManager without a check, so a null manager throws a NullPointerException while the adapter is being built or refreshed. The manager probably comes from the service and can be null before it is ready. The new FileUtil already checks LoadService.getDownloadManager(context) for null, which suggests null is a real case.

The fix is to guard both copies: when loadManager is null, copy an empty list. TransmissionAdapter gets the same guard, but there it falls back to its own previous list. For the completed list, an empty list is the clearer fallback, and it keeps loadCompleteInfoList non-null, which the rest of the adapter probably depends on. A test should create the adapter with a null manager, call notifyData(), and expect no exception and an empty list. With a real manager, the adapter should still hold a separate copy of the manager's list.